On the hotel case detail screen, tapping the online-comment entry, the sales-phone entry, the query-date (booking) button or the right arrow before the case detail has finished loading crashes the app. The same crash happens if the detail request fails or returns nothing usable. These taps should do nothing until the case detail and its hotel information are available, and then behave exactly as they do today. Users on slow networks tap early, so a crash here is easy to hit.

In the click handler, the branches for ll_hotel_online_comment, ll_sale_phone and iv_arrow_right call caseDetail.getHotel_info() straight away. The comment above them says caseDetail is set only after a detail response has been parsed. Until then it is null, so the first dereference throws a NullPointerException. ll_query_date checks only StringUtils2.checkLogin(), then shows a loading dialog and calls submitOrder(). That method probably reads caseDetail's hotel info too, so an early tap could crash there, or leave a dialog open that only MSG_ORDER_SUCCESS would close.

The simplest fix is to add a caseDetail != null check in front of the existing conditions. Java's && short-circuits, so the later getHotel_info() calls are never reached when caseDetail is null. For ll_query_date I also require getHotel_info() to be non-null, in the same order as the other branches. I put it before checkLogin() so a not-ready screen doesn't trigger the login flow. I could instead disable these views until the response arrives, but that means keeping view state in sync across the success and failure paths. Guarding at the point of use is local and covers every path that leaves caseDetail unset.

I still need to check what submitOrder() reads, whether other handlers in the class dereference caseDetail without a guard, and whether the failure path ever sets caseDetail to an object with null hotel info. A test should tap each of the four views before any response arrives, and after a failed load, and expect no crash, no loading dialog and no activity launch. After a successful load, each tap should behave as before.